The profile tests leave several paths a coach uses every day unchecked. Adding an appearance photo while editing basic info is never exercised. Nothing proves that an avatar upload the storage rejects leaves the profile untouched. Sharing a coach poster to WeChat and saving it to the phone's gallery has no coverage at all.

Saving the poster is also broken: the image is written under external storage, and when that save folder's parent directories don't exist yet, the image never lands.

I'd like these flows pinned by tests, with the poster save working on a fresh device.

Today `basicInfoIsEditedAndSaved` only changes the name and price and checks that they reach the backend. `theAvatarComesFromTheGalleryIsUploadedAndShown` only covers the upload that works. The `CoachPostShareFragment` toolbar menu is never driven. Both dialog helpers work the same way. `menuRow` waits for the latest dialog to be showing, then casts the first child of its content to a `ListView`. `confirmPicker` does the same and casts to a `ViewGroup`.

That pattern breaks as soon as one test opens two dialogs in a row. In the extended basic-info flow, the photo menu is followed by the gallery. In the poster test, the same toolbar menu opens twice. Right after a tap, the dialog that is closing can still be the latest and still report that it is showing. The helper then grabs the wrong content and the cast fails, or the click lands on the old menu.

One fix would be to wait for the previous dialog to be dismissed, but the helper has no handle on "the previous one". So I'll add one small helper that waits until the latest showing dialog's content is of the expected view class, and returns it. `menuRow` asks for a `ListView` and `confirmPicker` for a `LinearLayout`. That class check is exactly what each caller depends on, so neither one waits longer than it needs to.

For the avatar, I want the failure case first. Handing the gallery an empty byte array should make the storage refuse the upload. I'll record the request count beforehand and wait until a `PUT /upload/` shows up in the newer requests. Then I `settle` and assert that no request ending in `/avatar` was made. After that, the existing happy path runs in the same test, so the name changes to say the avatar is saved only once its upload succeeds. For basic info, I'll tap `iv_add_shape`, pick gallery row 1, feed one byte, and save. The coach should then have exactly one shape whose `Appearance` points under `/upload/`.

The poster test seeds a shape with an `Appearance` URL served by the fake backend and opens it from `rv_shape` on the user center. Row 0 of the toolbar menu should share, which I pin by the backend seeing `GET /v3.5/port/wx/coach-coach/1`. Row 1 should save to the gallery. Robolectric can't decode the image for a real `MediaStore.Images.Media.insertImage`, so I'll add a shadow that records each path it is given and returns a content URI. The assertion is that exactly one path was added and that the file there is non-empty, which proves the bitmap was written. The shadow's static list must be cleared at the start of the test. It also has to be registered with the test configuration, which I still need to check.

Writing that file is where the real bug shows up. `ImageUploadHelper` creates its save folder with `mkdir`, which fails whenever the folder's parents are missing, as they are on a fresh host. Switching to `mkdirs` fixes it.

While I'm in these suites, two neighbouring waits look fragile and need tightening. `LessonJobsTest` should wait until the plan's actions list has one item, not just the name. In `UserJobsTest`, the WeChat login wait should skip started intents that have no component, which are probably permission prompts, before it expects `HomeActivity`.